When speech input is dictated into a field that already contains text, such as the meeting title or description, everything typed earlier is forced to lowercase. "Team Sync" plus a spoken "Weekly" turns into "team sync weekly" before the final conversion, so acronyms, names and deliberate capitals are lost. Dictation should only add words. Text the user already typed should stay exactly as it was. The same fix is needed on every screen that offers voice entry.

In the recognition result handler, I take the first match, run it through Util.convertSentenceFirstLetterIntoUpperCase, and read the current text of mMeetingTitle or mMeetingDescription. If that text is non-empty, I join it to the spoken sentence with one space and call toLowerCase on the whole joined string. The lowercasing is meant to normalise the recognizer's output, but because it runs after the join, it also flattens the user's own text. The fix is to lowercase only the spoken sentence before appending it. The empty-field branch can keep lowercasing the joined result, since in that case the result is just the spoken text. I also need to correct the comment above the handler, which still describes the whole-string lowercasing.

One edge case remains: capitals inside the spoken words, including the first letter Util.convertSentenceFirstLetterIntoUpperCase gives them, are still dropped when appended. That matches the intent that appended speech reads as a continuation. The same joined-then-lowercased pattern appears in the project, portfolio, task comment and post-meeting comment screens, and probably in others, so each of those needs the same treatment. A test should check that "Team Sync" plus "Weekly" gives "Team Sync weekly" for both the title and the description. It should also cover the empty-field case, so that behaviour stays as it is.